Across several activities, the action bar and bottom-sheet code calls single-letter methods such as `e`, `d`, `a` and `c`. Nobody can tell from reading it what these calls do, so it is hard to maintain. The calls should use the documented, descriptive API names so the code reads clearly and keeps the same behaviour.

In DDSSkpActivity, `showConfirmationDialog` expands the bottom sheet by calling `bottomSheetBehavior.c(BottomSheetBehavior.STATE_EXPANDED)`. The action-bar setup calls `actionBar.e(R.string.dds_title)` and `actionBar.d(true)`. It is unclear what these names mean. From the arguments, `e` takes a string resource and `a` takes a String, so both probably set the title. `d(true)` is the up-navigation toggle, and `c` with a state constant is `setState`. I'm switching to `setTitle`, `setDisplayHomeAsUpEnabled` and `setState`, which are the public names for these, rather than adding local helpers or comments.

The same pattern appears in many other activities: DDSSignWarningActivity, the RedeemTrs screens, the ServiceTicket screens, PaymentConfirmationActivity, the StockInventory screens and more. They should all change together so no stray single-letter calls remain. Before relying on the new calls, I still need to check that the imported ActionBar and BottomSheetBehavior classes expose these methods. A test should confirm that each screen shows the expected title and up arrow, and that the confirmation sheet opens expanded.